The custom home title view reads its text, background colour and text colour from its styled attributes by hard-coded index numbers. If the attribute order in the homeTitle styleable ever changes, the wrong values get applied. The view should look each attribute up by name so it always picks up the right one.

HomeTitle obtains a TypedArray from R.styleable.homeTitle. It then reads the title text at index 2, the background ColorStateList at 1 and the text colour at 0. Those integers only work while the styleable's attribute order happens to line up with them. The build tool assigns those positions, so adding, removing or renaming an attribute in the declare-styleable can shift them. The view would then silently show a colour as text or pass the wrong colour into setBackgroundColor. The fix is to use the generated constants homeTitle_text, homeTitle_backgroundColor and homeTitle_textColor. They always match the compiled order.

The null checks, the use of getDefaultColor for the background, and the rest of the logic stay as they are. I should check that the declare-styleable really names these attributes text, backgroundColor and textColor, so the constants exist. A test should inflate the view with all three attributes set and check that the TextView shows the given text, background and text colour.